The device screens name their view fields with unexplained numeric suffixes. Examples are backLayout3 in PirSensorActivity, backLayout2 in MagnetometerActivity, backLayout4 and logoImage4 in PlugActivity, and backLayout5 in TemperatureActivity. These names make the activities harder to read and compare. Each should use the plain name, such as backLayout.

In PirSensorActivity, the view bound to R.id.ll_back is a field named backLayout3. The method that reads the configured colour uses it to set the background when the colour string is non-empty. The "3" carries no meaning, since each activity has only one back layout. The sibling activities use the same pattern with 2, 4 and 5. I am renaming each field to backLayout, and in PlugActivity I am also renaming logoImage4 to logoImage. Behaviour stays the same: same view id, same type, same colour logic.

The generated ViewBinder classes assign and null these fields by name, so they have to change in step with the activities. Otherwise the project won't compile. The quoted strings such as "field 'backLL'" only appear in error messages, so I am leaving them alone. The javadoc in the TemperatureActivity binder names backLayout5, so it needs updating too. I still need to check any other references to these fields. A build plus a check that the back layout still takes the configured colour is enough to verify the change.